In the invoice history list's load-more scroll handling, a local variable named like the last visible position actually holds the adapter's item count. This makes the end-of-list check misleading to read and easy to break. The variable name and the nearby comment should describe what the values really are, and pagination should keep working exactly as it does now.

In onScrolled, the variable called lastVisibleItem is set from layoutManager.getItemCount(). It is compared three ways: findLastVisibleItemPosition() must be at least that value minus one, the value must be greater than zero, and it must be less than totalCount. Read with its current name, the check looks like it compares a position with itself, and "lastVisibleItem < totalCount" looks like a position compared with a count. I am renaming it to itemCount so each comparison reads as what it is. The comment also says position 0 is excluded, but the guard really excludes an empty list, so I am fixing the comment too.

This is only a rename. The conditions, the loading and onLoadMoreListener guards, and the call to onLoadMore() do not change, so existing tests should still pass. It is still worth having a test that onLoadMore fires once the last item is visible while itemCount is below totalCount, and not when the list is empty or loading is true. ProjectSelectionAdapter has the same naming problem: its value is getItemCount() - 1, which is really the last item's position, so I am renaming it to lastItemPosition there as well.